The UI helper API reads inconsistently. ComponentFactory methods have bare noun names such as text, linearContainer and navigationHost. Widget layout calls use a mix of adjectives and verbs: horizontal, vertical, centerVertically, alignEnd, centerContent, setExpand. Call sites are hard to read and hard to search. The factory methods should say clearly that they create something. Orientation, gravity and expansion calls should follow one naming scheme. Every page, including the profile stats row, should be moved over together so the old and new names never exist side by side.

The ProfileStatsPage constructor builds a horizontal row. First comes a login status button made by ComponentFactory.navigationHost, centred vertically. Next is a vertical info column from ComponentFactory.linearContainer, with setExpand(true) so it takes the width left over. It holds a name label and a detail label, both made by ComponentFactory.text. Last is a stats text view aligned to the end. The names don't line up with each other. "text" gives back a TextRenderer, yet nothing in the name says so. "horizontal()" sounds like a query, not a setter. centerVertically, alignEnd and centerContent all set gravity but look unrelated.

This is a rename across the project, not a change in behaviour. Factory methods get a create prefix with the type named: createNavigationHost, createLinearContainer, createTextRenderer. Gravity setters become setGravityVerticalCenter, setGravityEnd and setGravityCenter. Orientation becomes useHorizontalStyle and useVerticalStyle, and setExpand becomes setExpanded. In this file the order of calls, the bindings and the style calls (iconSize, titleStyle, detailStyle) stay as they are. I could keep the old names as deprecated aliases. But a half-migrated codebase defeats the purpose, so I'm renaming outright and updating ChallengePage, UserChatPage and the other callers in the same change.

One comment above statsView still says "Created with ComponentFactory.text". It should be reworded so it doesn't point to a name that no longer exists. The cast it describes still holds, since createTextRenderer returns a TextRenderer. A test should check the built layout: the row is horizontal, the info column is vertical and expanded, the button and column are vertically centred, and the stats view has end gravity. A compile across all callers catches any missed renames.